Several list screens wrap each call to a pull-to-refresh view's getRefreshableView() in a cast to SwipeMenuListView or ListView, though the call probably already returns that type. The redundant casts clutter the paging and adapter code and raise warnings. Remove them without changing behaviour.

This coach list screen casts lv_coach_list_fragment_coach_list_of_company.getRefreshableView() to SwipeMenuListView in two places. One is the scroll-idle check, which compares coachList.size() - 1 with getLastVisiblePosition() - 1 before loading the next page. The other is where a new MyAdapter is set. The wrapper is probably typed over SwipeMenuListView, so getRefreshableView() already returns that type and the cast does nothing. Before dropping it, I need to confirm the wrapper's generic parameter. If it returns a plain View, the code won't compile without the cast.

I'm not going to retype the field or add a helper. Dropping the cast is the smallest edit, and the paging condition, the isRefreshAll reset and the adapter setup all stay the same. The same cleanup belongs in the other fragments that use this pattern. The main test is that it compiles. Beyond that, check that the first load still sets the adapter and that scrolling to the bottom still appends the next page.